SelectCallerActivity carries dead weight. After a contact is picked, it builds a contact URI string that is never used. The pick intent's action and the unsupported-option alert also go through throwaway local variables. This is noise in a screen that should stay easy to read and change. The cleanup must not change behaviour: picking a contact and showing the fallback alert should work exactly as before.

In the picked-contact handling, the activity parses the contact id into a Long. It then appends the id to ContactsContract.Contacts.CONTENT_URI with ContentUris and turns the result into a string, url. Nothing reads personUri or url afterwards. Only name and phones go into callerInfo. I'll drop those three lines and the ContentUris import. One thing changes: Long.parseLong(id) can no longer throw on a non-numeric id. That should not matter, because id comes from the contacts provider, and the lookup code above still uses id wherever it already did. In pickContact, the pickIntentAction local just holds Intent.ACTION_PICK, so I'll pass the constant directly. dialog2 exists only to call show(), so dialog.create().show() does the same job.

The same kind of tidying is going on in related classes: unused locals in the click listeners, redundant casts in FakecallRecord, and its extra parcel constructor being folded away, which changes FakecallRecordCreator too. Those are separate edits. Here, a quick check is enough: pick a contact and confirm the name and numbers still fill in, and force the no-handler path to confirm the alert still appears.